The recording detail screen misbehaves in a few ways. The age-rating label shows up as an empty box on unscheduled recordings that have no rating. When a recording has no image, or there is no channel logo, the screen asks the image server for a URL ending in "null" instead of falling back cleanly. The screen also has to keep building against the reworked context-action visibility model and the newer Glide listener signatures. The rating should appear only when there is one and the recording is unscheduled. Missing images should lead straight to the fallback.

The rating block in the recording observer first decides on `binding.fskInfo`. It sets the text when there is a rating and sets the view to GONE when there is none. Then one last assignment overrides that choice: GONE if `recording?.schedule` is non-null, VISIBLE otherwise. The comment even says the final visibility depends only on the schedule. So an unscheduled recording with no rating turns the label back to VISIBLE with nothing in it. The schedule rule should only ever hide the label and never show it. I'll reduce it to a guard that sets GONE when a schedule exists and otherwise leaves the earlier decision alone. A null recording has a null schedule, so it also keeps whatever the rating branch chose.

The two image URLs are built by plain string templates. `epgImageUrl` is the configured prefix followed by `this.recording?.image`. `logoImageReducedUrl` is the logo prefix followed by the result of `this.channel?.getChannelLogo(...)`. When either value is null, Kotlin writes "null" into the string. The result is a real-looking URL that the server is asked for and that can only fail. An empty image path gives just the bare prefix, which is no better. I'll build each URL only when there is a non-empty value and use an empty string otherwise. For the logo I'll apply the same null check to the `getChannelLogo` result. Glide then probably fails quickly on the empty model, and the `requestNoImage` path handles it. I still need to check how those requests are chained further down to be sure. The program detail view model gets the same rule for its posted image, so both detail screens treat a missing image the same way.

The Glide listeners have to follow the newer `RequestListener` signatures. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. Both listeners in this fragment still just return false, so Glide's default handling, including error fallbacks, is unchanged. The image carousel fragment needs the same signature update.

`ContextActionVisibility` is constructed in two places: the observer and the shared-recording path. Its constructor now names the channel parameter `channelData` and no longer takes `isRecordingServiceEnabled`. Both call sites passed a hard-coded false for that flag. Dropping the argument is probably right, but I still need to check how the class now decides that itself, so the recording actions don't silently appear or disappear. Both call sites must change in the same way.

I'm not taking the route of guarding the ImageViews or skipping the Glide call when the URL would be bad. Keeping one load path and feeding it an empty model keeps the fallback handling in one place. The "null"-suffix bug then can't come back through string templates. The fsk fix could also have been an else-branch that sets VISIBLE only when text exists. But the earlier branch already decides that, and a one-way hide avoids deciding the same thing twice.

Tests should pin down the rating label in three cases. It is visible for an unscheduled recording with a rating. It is gone for an unscheduled recording without one. It is gone for a scheduled recording even when the rating text was set. For the URLs, a null or empty image should give "". A non-empty image should give the prefix followed by the path. A null channel or a null logo should give "" for the logo URL. No URL should ever end in "null".